The image-result handling in AddCutiActivity's onActivityResult is cluttered. Every branch declares a local Boolean result that nothing ever reads, and the paths passed to FileSaveTask.execute carry redundant String casts. This makes the camera and gallery flow harder to read and triggers unused-variable warnings. The code should be tidied so that it behaves exactly as it does now: the same messages and the same save task for each outcome.

Right now onActivityResult branches on requestCode 0 (camera) and 1 (gallery), then on RESULT_OK or RESULT_CANCELED. Each arm declares a block-scoped Boolean result set to true or false, and the variable dies at the closing brace without being used. The camera path already passes cameraFile.getAbsolutePath(), which is a String, and the gallery path passes imagePath, also a String, yet both are cast with (String). None of this affects behaviour. It is noise, probably left over from a plan to report success back.

I am deleting the dead locals and the casts instead of wiring result into some return value. Nothing consumes a result, and inventing a contract would change behaviour. Every showMessage text and the FileSaveTask construction stay as they are, including reuse of cameraFile as both source and target and the FileUtil.createImageFile(1) copy for gallery picks. Dropping the cast should not change which execute varargs overload is chosen, but that is worth a compile check. The same kind of cleanup applies in the sibling adapters and listeners. A test should confirm that each request and result combination still shows the same message and starts the save task with the same path.